In the game canvas, the constructor's comment on viewWidth and viewHeight wrongly calls them camera offsets, though they hold the view size. The font lookup in paint uses the bare numbers 0, 0, 8, which are hard to read. Both should state their meaning so readers don't misread them.

The GameCanvas constructor sets viewWidth to 245760 and viewHeight to 327680. The comment above them explains the fixed-point format correctly: 10 fractional bits, so these are 240 and 320 pixels. But it calls the values camera offsets. They are the view's dimensions, not a position, so I am rewording the comment to say that and keeping the pixel figures. In paint, Font.getFont(0, 0, 8) means system face, plain style, small size. I am writing those as the Font constants FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL so the call explains itself.

Behaviour must not change. MIDP defines FACE_SYSTEM and STYLE_PLAIN as 0 and SIZE_SMALL as 8, so the font paint requests is identical. I still need to check that the other getFont calls in the project, if there are any, should get the same treatment. There is no logic to test. The only check needed is that the app compiles and the text on screen looks the same size as before.